In the fans list, when a row is reused for a user with no avatar, it keeps showing the previous user's picture. A load that is still in flight for the old user can also land on it later. Rows without an avatar should show the default avatar.

In UserFansAdapter the avatar is only touched when item.getAvatar() is non-empty. In that case displayImageAsync loads it with the circle option. When the avatar is empty, nothing happens to avatar_img. A recycled holder therefore keeps whatever the last user left there. That can be an image that has already loaded, or a display task that is still pending and will finish into this row. So the empty branch has to do two things: cancel any pending display on that ImageView through ImageUtil.getImageLoader().cancelDisplayTask, then set me_avatar_default. Setting the drawable alone would not be enough, because an earlier task could still overwrite it.

The same cancel-and-default pattern is probably right for MeUserInfoFragment's avatar. A test should bind a row with an avatar and then rebind that same view for a user without one. The row should then show the default avatar, and no late load should replace it.